On the project details screen, tapping an image in the banner opens the full-screen preview, but most images have no proper starting position for the opening animation. The preview should start every image from the banner's on-screen area, so the transition looks right whatever image is shown.

Right now, to build the preview list, the loop over imageUrls asks mLayoutManager.findViewByPosition(i) for each index, finds the R.id.iv_img ImageView inside it and takes its global visible rect. When no view comes back for an index, that image keeps an empty Rect. The layout manager probably only holds the item currently visible in the banner, so most indices get an empty Rect and the preview animates from nowhere. Since every image fills the banner anyway, the banner itself is the right source of start bounds for all of them.

So I use mBanner as the view for every index and call getGlobalVisibleRect on it directly, skipping the child lookup. I keep the null check, because mBanner could still be null, and in that case the Rect stays empty as before. list and imageUrls still line up by index. A test should check that every PreviewImageBean gets the same non-empty bounds, matching the banner's visible area.